Across the line-plan screens, a route end (origin or destination) is marked as either "my current location" or "some other chosen place" with the bare numbers 1 and 2. Those numbers are passed when a station is built and compared when deciding whether to locate the user, and nothing says what they mean. This makes the code hard to read and easy to break, for example by mixing them up with other small integers nearby. The two kinds should be referred to by clear names everywhere, and the screens should behave exactly as they do now.

Today `TranferStationEntity` is built with `new TranferStationEntity(1)` or `new TranferStationEntity(2)`, and `getType() == 1` is what marks an end as "my location". In `LinePlanResultActivity` this happens in `applyIntentExtras` for the home, company, from-my-location, start and end entry paths. It also happens in the two location-picker results for request codes 2007 and 2008, in the location-failure handler that writes "定位失败", in `applyMyLocation`, which fills in the current `LatLng` for any type-1 end, and in `requestPlan`, which starts `mViewModel.locateCurrent()` when an end is type 1. The same literals appear in `LinePlanCommonLocationViewModel`, which defaults the origin to type 1, and in `LinePlanResultViewModel`, which builds the often-used place as type 2.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "type 1" and in the reader's head. It is also easy to misread. `applyIntentExtras` calls `mViewModel.loadOftenUseLocation(1)` and `(2)` on lines right next to `new TranferStationEntity(1)`, and those arguments pick home versus company. They are not station kinds.

I'll refer to two named int constants on `TranferStationEntity`, one for my location and one for any other place, and use them at every construction and comparison site. Whether I declare them or they already exist still needs a look. Their values must stay 1 and 2 so behaviour is identical. I'm not switching to an enum. The constructor takes an int and `getType()` returns one, and I'd need to check whether that int is persisted, parcelled or compared elsewhere in the project. Replacing the type would ripple much further than a readability fix should. Constants keep the signature and wire values untouched while giving every call site a name.

The work has to be selective. The `loadOftenUseLocation(1)` and `(2)` arguments stay as they are because they mean something else. The request codes 2007 and 2008 stay too. The order of checks must be preserved exactly. In the failure handler and in `requestPlan` the origin is tested first, and only one end gets the message or triggers location. `applyMyLocation` tests both ends independently. The existing comments that say "type 1" stay as written. They still match the value, though they could later be reworded to use the name. `requestPlan` calls `getOriginStation().getType()` and `getTransferStation().getType()` without a null check. I'm not changing that here, because it is separate from naming the kinds.

The other two files need the same substitution at their construction sites, the default origin in `LinePlanCommonLocationViewModel` and the often-used place in `LinePlanResultViewModel`, so no bare 1 or 2 is left meaning a station kind. I should also search the project for any remaining `getType() == 1` or `== 2` on this entity outside these files and convert them, while leaving unrelated integers alone.

A test should pin down that the refactor changes nothing. The home and company entry paths should give an origin whose type equals the my-location constant. The "line_plan_start" and "line_plan_end" paths should give the other-place type with the intent's name and `LatLng`. Results for 2007 and 2008 should store other-place stations. When both ends are my-location, a failure should update only the start view, and `requestPlan` should locate before searching. A simple assertion that the constants equal 1 and 2 guards any persisted or parcelled values.